The discover screens (artist, shop and tattoo search, suggestions and results, plus the discover navigation page) no longer reach the older dependency graph's navigation component now that NavigationActivity is wired through Hilt. A query submitted on one screen must still reach the discover page that listens for it, through one publisher shared across the activity.

NavigationActivity now implements GeneratedComponentManager and holds a volatile ActivityComponentManager, so its component accessors serve the Hilt side. The discover fragments still cast getActivity() to NavigationActivity and call getComponent() to reach discoverQueryPublisher(), artistSearchResultBuilder() and shopSearchResultBuilder(). Those come from the older graph's NavigationComponent, which is probably no longer what getComponent() returns. I'll give the activity its own accessor that builds NavigationComponent through Components.getInstance().applicationComponent().navigationBuilder(). Each of those fragments then calls the new accessor in place of getComponent().

Building a fresh component on every call would look simpler, but it breaks the publishing. DiscoverNavigationFragment subscribes to publisher.getQuery(), while the search and suggestion fragments call onQueryReceived. That only connects if they hold the same activity-scoped DiscoverQueryPublisher. So I cache the component in a field and build it lazily on first use. Access happens from fragment lifecycle code on the main thread, so a plain null check is enough. The component lives and dies with the activity instance, so a recreated activity gets a fresh publisher. A test should check that repeated calls return the same component and that a query sent from a search fragment reaches the discover navigation subscriber.